Data binding classes import the same binding adapters from inconsistent, outdated packages. TextBindingAdapter, EnabledBindingAdapter, ImageBindingAdapter and ClickListeners are pulled from old short packages. These should point at one canonical location each, so the bindings compile against the current adapter layout and read the same everywhere.

VeltaRioTrackItemBinding2 still imports EnabledBindingAdapter from adapters, ImageBindingAdapter from images, ClickListeners from listeners and TextBindingAdapter from text. Sibling binding classes reach the same classes through other stray packages such as views, ui, enabled, binding, colors and color. The adapters probably now live in single homes: app.binding.TextBindingAdapter, app.binding.images.ImageBindingAdapter, app.ui.listeners.ClickListeners and view.corners.EnabledBindingAdapter. So I point every import at those. Some files also need ColorBindingAdapter moved to app.binding.text, and some need FontSizeBindingAdapter taken from aim.ui.ext instead of ext.

This is an import-only fix. The class still implements ClickListeners.OnClickHandler, so that nested type has to exist under app.ui.listeners. I also need to check that the relocated adapters keep the same static method signatures the bindings call. Imports I'm not touching, such as playback3.AudioEvent, stay as they are. The real test is that the whole module compiles and the item bindings behave as before.